On the payment profile details screen, deleting addresses can leave the selection wrong: deleting the first address does not shift the selection up, and deleting a selected last address tries to select a row that no longer exists. A long press on an address also opens the editor and fires the normal click on release. Deletes should keep the selection on an address that remains, and a long press should open exactly one edit.

Right now removeAddress puts both corrections inside a guard that skips them when position is 0 or only one item remains. With the selection at 3, removing index 0 leaves selectedPosition at 3, so it points one row too far and can run past the end. If the selected entry is the last one, selectAddressByPosition(position) asks for an index that equals the new item count, which is out of range. I'll clamp that call with Math.min(position, getItemCount() - 1). I'll move the "position < selectedPosition" decrement out of the guard so it runs for every removal, including index 0 and the case where one item is left. The full notifyDataSetChanged stays, because every later row's cached position shifts.

In the view holder, onLongClick returns false, so the long press is not consumed and onClick also fires on release, which starts a second action. Returning true fixes that. A test should long-press the edit control and check that only one AddressActivity start is queued. It should then select the last of three addresses, dismiss index 2 and then index 0, and check that the selection still lands on a remaining address each time.